The code that records why an in-app purchase failed stores its label through an explicit setter, setValueCode, on MainActivity. The activity's failure label is being cleaned up so the rest of the code just treats it as an ordinary property and does not call a separate method. This extension has to follow suit and keep compiling. For each billing response code it handles, it should record the same readable label as today, for example "User_Canceled" or "Service_Timeout". Failure tracking should behave exactly as before.

Right now MainActivity.logEventFailed takes an Int code and matches it against BillingResponseCode constants: USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED, SERVICE_DISCONNECTED, FEATURE_NOT_SUPPORTED and SERVICE_TIMEOUT. For each match it calls setValueCode with a fixed string label. Codes that match no branch fall through without setting anything. That stays as it is, because the `when` has no else branch.

The activity side is probably changing so that the label is a plain var, valueCode. A Kotlin property already gets its own setter, so keeping a hand-written setValueCode is redundant and would likely clash with the generated one. The fix here is to assign valueCode directly in each branch. Assignment is allowed as a `when` branch body in statement position, so the structure does not need to change. I keep every label string exactly as it is, because whatever reads valueCode later, likely an analytics event, depends on those exact names. I need to check that valueCode in MainActivity is a var that this extension can see, meaning not private. I also need to search for any other setValueCode callers elsewhere and update them in the same way.

A test should call logEventFailed with each of the listed constants and assert that valueCode holds the matching label. It should also pass an unlisted code, such as OK, and confirm that valueCode keeps its previous value.